In the "how to use" list, a row whose icon card was hidden for an item without an image stays hidden after it is recycled for an item that has an image, so that icon never appears. Rows with an icon should always show their card.

Today onBindViewHolder in HowUseAdapter reads the HowUseModel at the position and sets the title from desc. When item.image is non-zero it sets the icon resource. When it is zero it calls hide() on useHolder.card. Nothing ever makes the card visible again. RecyclerView reuses holders, so once a holder has bound an item with image 0, its card stays hidden for every later item bound to it. Those items get the icon resource set on a card nobody can see.

The fix is to make both branches set visibility explicitly. The else branch already hides the card, so the image branch should show it. The project's general helpers include show2, and I'll use it next to hide. I still need to check that show2 really sets the view to VISIBLE, because the name alone doesn't tell me. I'll also expand the comment to say why the card is shown again. A test should bind an item with image 0 and then an item with an icon to the same holder, and check that the card ends up visible.